The play queue controller is written against a view and theme API that does not match what the play queue view and shared cell theme actually offer, so it no longer fits the rest of the play queue code. It should drive the real view: load the items with the shared default theme, handle the close button and the autoplay switch, clear the list on reset, and centre on the playing item. Behaviour must stay the same, and the sheet must work again.

Today PlayQueueViewController calls bind, setOnReset, setOnShuffleChanged, getShuffleCheckBox, reset and scrollToPosition on PlayQueueView, and builds a ViewTheme. These names probably don't match the view's real surface, which talks in terms of items, a close click, an autoplay switch, an adapter and centring. The view model already fits this: PlayQueueViewModel's isShuffleOn and setShuffle are backed by AutoplayPreferences, so the "shuffle" checkbox is in practice the sheet's autoplay switch. The neighbouring PlayerViewController is being aligned with its view model in the same way, so this is part of one pass to make the controllers match the APIs they use.

I am keeping the controller's logic and only changing the view calls. I'll use setItems with DefaultTheme from app.cells, setCloseClickListener, setAutoplayChangedListener and autoplaySwitch.isChecked, clearAdapter for reset, and scrollToCentrePosition. I won't rename the view model's shuffle members here. They still read and write the autoplay preference correctly, and renaming them would spread the change further. The close handler must still send DismissMessage before calling onDismissed, and scrolling must still run after the items are set.

Edge cases: the fold picks the last index whose item is the current playable. If no item is current, it returns null and no scroll happens. Centring instead of a plain scroll only changes where the item lands on screen.

A test should check several things. The items and a DefaultTheme reach setItems. A close click sends the dismiss message and then onDismissed, in that order. The switch starts from isShuffleOn, and toggling it calls setShuffle. The controller scrolls to the last current index, or does not scroll when there is none. reset clears the adapter.